The editor tests call android.graphics.BitmapFactory by its full package name inline in two places, when the class should simply be imported. This clutters the assertions about saved and cropped photo sizes and does not match how the other Android graphics classes in the file are referenced. The tests should read cleanly and behave exactly as they do now.

In EditorTest, two assertions decode a file from disk with the fully qualified android.graphics.BitmapFactory.decodeFile. One is in the crop flow, where the width of temp_photo.jpg is compared to the frame's width. The other is in the save flow, where the saved bitmap's width and height are checked against R.id.relSave. The imports already bring in Bitmap and Color from the same package, so the inline qualification stands out and is noise. The cleanest fix is to add an import for BitmapFactory next to Bitmap, in alphabetical order, and shorten both call sites to match.

I should first check that nothing else in the test file declares or imports a class named BitmapFactory, for example a Robolectric shadow, because that would clash. This is purely a readability change. The decoded bitmaps and the assertions stay the same, so no new test is needed. The existing crop and save tests just have to compile and pass as they do today. No other files change alongside this one, and this file only needs the import and the two call sites updated.